The printed A3 overview plan numbers its time slots wrongly in the "Nr." column. The first slot appears as 2 instead of 1, so the printout disagrees with the planner's own numbering. The printed numbers should count time slots from 1, as the planner does.

In the loop that fills druckinhalt, the switch on j writes the header labels "Nr." and "Zeit" in the case 1 branch. The default branch writes ""+j into the Nr. row. The comment there already says j includes the two header rows, which is why the first real time slot is printed as 2. The planner counts slots from 1, so the printed plan is off by one compared with what users see on screen. The fix is to print j-1 and to reword the comment so it describes the new numbering.

Only the displayed label changes. The second row still gets the start time from the '#'-separated entry, and that text remains the key for getPruefungAusZelle. Indexing into druckinhalt is untouched, so there is no risk to the lookup. A test should check that the first time-slot column on every page shows "1" and that later columns count up from there.